Several identifiers in the codebase are misspelled. One example is the local variable holding a bio type's label in the implemented-bios attribute domain. These typos make the code harder to read and search. They should be corrected to proper spelling, and behaviour must stay exactly the same.

In the loop that fills the parallel label and value lists, the label fetched from getBioTypeLabel with the context's locale goes into a local variable misspelled "Lable". That value is then added to labelArray. The name is local to the loop body, so renaming it to bioTypeLabel in both places changes nothing else. Labels and values are still added at the same index. The return value and the empty-list case stay as they are.

The same kind of cleanup is going on in other classes, such as the misspelled mimetype local, the thieving-category parameter, and a thread pool name constant. The constant is public, so every reference to it elsewhere still needs a look before that rename compiles. The string value it holds is unchanged. A test for this file adds little beyond checking that the labels still line up with the values. A successful compile is the main check.